The masterclass landing screen imports AnalyticsEvent and the single-use Event wrapper from packages that no longer match the project's canonical ones. Other files already use a different set of imports for these same classes. The screen should resolve both types from the shared locations so it compiles consistently with the rest of the app.

Right now this landing screen file pulls AnalyticsEvent from analyticsevents and Event from liveevent. Across the codebase the same two concepts are imported under many names: events, event, wrappers, common, eventwrapper, analyticsevents. The canonical homes appear to be app.analytics.events.AnalyticsEvent, which sits alongside CustomPageViewEvent that this file already imports from app.analytics.events, and app.ui3.Event. Neighbouring classes like MasterclassSeriesAllClassesFragment and the app.analytics.events3 event classes are being pointed at those same packages. So I retarget just these two imports and leave AccountRecordEvent and the other imports alone.

I'm not introducing aliases or shims for the old packages. That would only prolong the split. Because only the import paths change, the call sites should compile unchanged as long as the canonical classes expose the same API. That still needs a check, especially for how Event's one-shot consumption is read. A build of this module is the real test, along with confirming that analytics events still get posted from the landing screen.